The member list in the chat room's right drawer stays empty, because the app never asks the server who is in a room. It should fill with the room's members once the user joins, so people can see who is present and tap through to their profiles.

NetworkManager already wraps the chat-room RPCs as small request methods. Each one, like requestChatRoomHistory(roomId), just calls execute() on a new action built from the room id. There is no wrapper that fetches a room's members, so the user-list fragment has nothing to start its fill from. I am adding requestChatRoomMembers(roomId) in the same one-line form, using RoomMembersAction from the chatrooms rpc package. Callers then go through the manager like every other room request and do not build actions themselves.

The fragment does the rest. It registers for JoinRoomAction, RoomMembersAction and RoomVCardRequestAction. On a successful join it calls the new method. When the member ids come back it asks ChatManager for their vCards in batches, and it lists the members whose vCards are cached by then. A test should open the Lobby, open the drawer, and check the member count plus the user's own entry.